The listener parameters in the GDT mediation adapter are named with cryptic abbreviations such as gcb, gcs, gci, gcn, gcr and gcf. Someone reading the interface or implementing it can't tell which callback object each method gets without checking the type. Worse, gcn is used for both the draw and the native listener. The same gci abbreviation also appears in the Qm adapter's interstitial methods. The parameters should have descriptive names that match the listener's role, and the interface and its implementation should agree. No behaviour should change.

Right now every load method in GdtGmAdapter takes its customer listener under a two-to-three letter name. The bodies of these methods are empty here, so the names do nothing at runtime, but they are what a reader sees in the signature and in IDE hints. The interface IGdtGmAdapter already names loadSplashAd's parameter splashListener. The other methods there still use gci, gcf, gcr and gcn. So the contract is inconsistent with itself, and loadSplashAd's implementation uses a different name from its interface.

The underlying problem is naming, not logic. Java doesn't require an override to keep its interface's parameter names, so nothing stops the two from drifting apart. I want one readable convention that says what each parameter is for: bannerAdListener, splashListener, interstitialListener, drawAdListener, rewardListener, fullVideoListener and nativeListener. I'm choosing role-based names over spelling out the full type name, like gdtCustomerBanner, because the type is already in the signature. The name should say the object is a listener. That also resolves the clash where draw and native both used gcn. The Qm adapter is a separate family. There I'll follow its existing style, where loadRewardVideo already takes qmCustomerReward, and rename gci to qmCustomerInterstitial in both IQmGmAdapter and QmGmAdapter.

Every change is a parameter rename, so no call sites change. Java callers pass arguments by position. Any method body that refers to the old name would need updating. The GdtGmAdapter bodies are empty, and I'll check the Qm implementation bodies for leftover references. The interface's loadBannerAd and loadDrawAd declarations aren't in the hunks I plan to touch. I still need to look at what they call their parameters so the pair lines up, and update them if they still use abbreviations.

No behaviour changes, so a new test has little to pin down. The bar is a clean compile of the adapters and their implementers. Existing ad-loading tests, if there are any, should pass untouched. A quick search for the old abbreviations in these adapters will confirm none are left.